NicknameWithLabel looks up its child views through `R.ViewIds.*`, which is not the standard generated resource ID class. Similar views and binding classes do the same. The custom view should resolve its nickname, level and sex views through the project's regular view ID references so it builds and binds consistently with the rest of the module.

Right now `initView` inflates `layout_nickname_with_label` and looks up `tv_streamer_nickname`, `tv_level` and `iv_sex` through `R.ViewIds`. The same pattern appears across the module: `TextWithLineLayout`, `LayoutNicknameWithLabelBinding`, the block and live-notification item bindings, and the fans-intimate binding all use `R.ViewIds`. The new `CyvaLiaMemberHolder` already uses `R.id` for `tv_streamer_nickname` and `tv_level`. `R.ViewIds` is an unclear name, and the standard generated class for view IDs is `R.id`. So I'm switching each lookup to `R.id.<name>` and keeping the resource names exactly as they are.

I'm not adding an alias or a wrapper class that keeps `R.ViewIds` around. That would leave two ways to name the same IDs. The fix has to land at every `R.ViewIds` call site together, and more of them probably still need a check. Nothing else in `initView` changes: the fake-bold paint and the styled attributes read from `NicknameWithLabel` stay as they are. A test should inflate the view and confirm that all three children resolve to non-null views.